The wishlist set-up use case is built by hand in two places: the splash screen's country set-up and the first-run country confirm screen. Both repeat the same four dependencies and the useNewWishlist resource flag. If either one drifts, the screens configure the wishlist differently. There should be one shared way to obtain it.

In SplashActivityModule, provideCountrySetUp builds WishListSetUpUseCase itself. It passes four getKoin().get() calls plus a boolean read from the Application's resources via R.bool.useNewWishlist. The Dagger component for the country confirm screen does the same thing separately, resolving MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper from Koin and reading the flag from seedInstance. Two copies of one constructor call can fall out of step.

I'll register a factory for WishListSetUpUseCase in PlatformModule next to the wishlist bindings. It reads the flag through androidContext(). The splash then just calls getKoin().get<WishListSetUpUseCase>(), and the Android and R imports can go. Using factory rather than single keeps the current behaviour of a new instance on each request. The confirm screen's component asks Koin for the same type.

A test should check that the Koin graph resolves WishListSetUpUseCase. It should also check that the use case carries the resource flag's value.